In NearbyFra, the list request's onFailure and onError callbacks each repeat the same steps: roll back the page counter and stop the refresh and load-more indicators. Other list fragments are getting one shared failure handler under a common name. NearbyFra should match them so failure behavior stays the same in both paths and across screens.

Today both failure callbacks in NearbyFra's list request run the same inline block. If `page > 1` they decrement `page`, then they call `smart.finishLoadMore()` and `smart.finishRefresh()`. Two copies can drift apart. The sibling fragments (CommodityListFra, ShopClassDetailFra, ShopDeatileFra, MessageFra) are converging on a private `onListFailed()` helper. So I'll pull this block into a private method with that same name and call it from `onFailure` and `onError`.

I'll keep the exact order and the `page > 1` guard, so the first page is never decremented below 1. ShopClassDetailFra's version checks `smart` for null. NearbyFra's inline code never did that, and I won't add the check here, so behavior doesn't change. A test should show that a failed load-more rolls `page` back by one, that a failed first-page load leaves it unchanged, and that both indicators stop in either callback.